This callback class still implements a private map-callback interface and casts its owner to a private map-controller type. The rest of the app is moving to the public Google Maps SDK. It needs to follow, so camera-idle events keep reaching it and the map cast matches the objects owners now hold.

Today the class implements maps.MapCallback and overrides onMapCameraIdle. In the kind 21 branch it casts this.owner to maps.MapController. Other files now import com.google.android.gms.maps.GoogleMap under the local name MapController, so map-owning objects probably hold a GoogleMap. The old cast and interface no longer line up with them. I can alias the imports to GoogleMap.OnCameraIdleListener as MapCallback and GoogleMap as MapController. That keeps the names used in the class body, so the cast in the kind 21 branch reads the same. The other route is renaming every use across the file, which is more churn for no behavioural gain.

One catch is that the interface method is onCameraIdle, so the override has to be renamed. Otherwise it would not compile, or the listener would never be called. The alias MapCallback means OnMapReadyCallback in other files, which is confusing but file-local. I still need to check whoever registers this callback, probably through setOnCameraIdleListener. A test should fire camera idle on a GoogleMap owner with kind 21 and confirm the branch runs without a cast failure.